The leaderboard state is hard to follow because its names describe the wrong things. The player's leaderboard place and the number of ranked players are stored under "time" names. The top-ten entries keep player IDs under a "names" label and scores under a "best times" label. The network client's request and reply names don't match what it actually sends and receives either. Anyone touching the high-score flow or save data has to rediscover what each value means. The names should say what the values are, while behaviour, ranking results and the saved-game layout stay exactly as they are today.

The misleading names run through `World` today. `savedTime` is filled from `service.accountId` when a score post (1003) comes back, and `targetTime` is filled from `service.lastResult`. `rankForTime` then divides by `targetTime` to turn a position into a 5–100 rank, and its comment speaks of a "share of the target time". `HighScoreTest` shows what these values really are. After posting as the only player, `savedTime` is 1 ("first of one") and `targetTime` is 1. `highScoreNames[0]` equals the player ID, and `bestTimes[0]` equals `savedScore`. So these are a place, a count of ranked players, player IDs and scores. On the client side, `registerNickname` actually looks up a player, and `sendScore(1, 10)` fetches the top ten. The record-lookup reply also passes a place through a field called `score`.

I'll rename everything consistently rather than add clarifying comments, since the existing comments already mislead. The renames reach into `World`, `NetworkUpdateScreen`, the network client, and the tests. The logic must not move. The 99999 sentinel still yields rank 5, the 1003 handler still sets the ranked count even when the post fails, and the save code still writes the same bytes in the same order. Only the variable feeding `intToBytes` changes. I'll check the rest of the save/load path for other uses of the old names.

In this save test, the round trip should pin down that the renamed fields survive save and load with unchanged values. The test sets a ranked count of 1000 and a place of 42 and expects rank 100: 100 − (958·100)/1000 gives 5, which maps to 100. It also runs all ten top-list slots with their IDs, labels, scores and rank entries. Keeping the expected strings identical to today is what shows the rename is behaviour-neutral.